The coroutine body classes in the store locator and cart view models refer to the Kotlin coroutine runtime through unclear short names: the base class, the two-argument function interface, the continuation type, the unit value, the suspension marker and the debug annotation. Nobody reading `ShopElvetroErrorHandler` or its siblings can tell what they extend or return without chasing those names. I want these classes written against the standard Kotlin types under their real names, with the same behaviour. That way the code reads as ordinary suspend-lambda code and can be maintained and reviewed with confidence.

`ShopElvetroErrorHandler` is a suspend lambda that handles the `Result` from shopping at the selected store. `create` builds a fresh instance around the same view model, stores the incoming value in `result` and returns it as a continuation. `invoke` casts the value to `Result`, so anything else throws a ClassCastException. It then calls `create`, runs `invokeSuspend` with the unit value and returns that unit. `invokeSuspend` reads `result` and calls `ik.w_2.b` on its argument. On a `Result.Failure` that takes the inner else branch it reaches `handleError` with the failure's exception, and a success falls straight through to return unit. The logic is fine. The problem is that every runtime type is spelled with a name like `pk.i_2`, `xk.o_2`, `nk.e_2`, `ik.K_2` or `ok.a_2`, so the class's contract is unreadable.

I know what each of these stands for from how it is used. `pk.i_2` is the suspend-lambda base, taking arity 2 and a continuation in its constructor. `xk.o_2` is `Function2`, and `nk.e_2` is `Continuation`. `ik.K_2.a` is `Unit.INSTANCE`. `ok.a_2.COROUTINE_SUSPENDED` is the `CoroutineSingletons` marker, and the `pk.e_2` annotation carrying class, file, line and method is `DebugMetadata`. I replace each one by its standard counterpart and keep every statement's shape, so control flow, casts and return values stay as they are.

I use fully qualified names instead of imports on purpose. The file already imports `mvi.Result`, and importing from `kotlin` next to it invites confusion with `kotlin.Result`. Fully qualified names make it clear at each use which package a type comes from. I also considered a small shared helper or base class to hide the boilerplate. I reject it because these classes must keep matching the runtime's expected shape: `create`, `invoke` and `invokeSuspend` overriding the suspend-lambda methods. A straight rename is the least risky move.

I leave `ik.w_2.b(value)` untouched. I can't confidently map it to a standard name, and renaming it wrongly would be worse than leaving it as is; it still needs a look later. The same goes for the `yk.l_2` call in the near-stores class. The local `coroutineState` stays unused, since this body has no suspension point. Both unit locals in the failure and fall-through paths keep pointing at the single `Unit` instance.

The sibling classes get the identical mapping so the code stays consistent. These are `ShopElvetroStoreCoroutine`, `GetNearStoresCoroutine` and `LoadWebViewCollector`, plus further ones. In them `Vl.h_2` becomes `FlowCollector` and `ik.t_2` becomes `kotlin.Pair`, judging by use. I still need to check that nothing elsewhere refers to these classes through the old names.

A test should pin down that behaviour is unchanged. Invoking the handler with a `Result.Failure` that takes the inner else branch reaches `handleError` with that failure's exception. Invoking it with a success triggers no error handling. `invoke` returns `Unit.INSTANCE` in both cases. Passing a non-`Result` value to `invoke` still throws ClassCastException. Each `create` call yields a new instance carrying its own value rather than reusing the receiver.